When the photo being edited cannot be decoded, opening the Slim tool still goes on as if it had loaded. The tool is asked to close, but the loading dialog and the delayed setup step still start afterwards. Instead, an unreadable photo should close the Slim tool cleanly and once, with nothing left running, so the editor returns to a normal state.

In SlimFragment's view creation, srcBitmap comes from getScaledBitamp, and a failing decode leaves it null. The code then calls removeFragment() but does not stop. It still calls showLoading() and sets up the delayed runnable, which the current comment says checks for null again before using the bitmap. So the fragment asks to be removed and, in the same call, still raises the loading dialog and schedules work for a view that is going away. The runnable's second check probably ends up closing the tool a second time, or the dialog is left up. The cleanest fix is to return the view right after removeFragment(). That way neither the dialog nor the runnable starts, and I don't have to make every later step tolerate a null bitmap. I'll also update the comment so it describes the early exit.

For the test, I'll open the editor on a real photo and then empty the file at the activity's resultPath, which makes the decode fail. Then I'll tap text_slim and idle the main looper for a second so any delayed work runs. The test should assert that edit_fragment_layout holds no fragment afterwards.